When a circuit is exported to VHDL, AND and NAND gates come out wrong. Inputs marked as inverted are ignored, so the exported gate behaves as if no input were inverted. A NAND with three or more inputs is written as a chain of nand operations, which does not mean "not (all inputs ANDed)". Two gates that differ only in which inputs are inverted would also end up sharing one entity. The exported gate file should match how each gate behaves in the simulator. Each distinct configuration needs its own entity, so the exported design is a faithful copy of the circuit.

Right now the AND gate's VHDL export picks the entity name only from invertOutput and inputSize, giving NAND_ent_n or AND_ent_n. The body is x0 followed by " and xk" or " nand xk" for each further input, and invertInputs is never read. For two inputs the nand form happens to be right. With more inputs, chaining nand is not the negation of the whole conjunction, and VHDL probably does not accept an unparenthesised nand chain anyway. Inverted inputs are dropped entirely. There is also the name problem: the rest of the exporter probably uses getVHDLName to decide whether an entity already exists and to build the port map. If so, a gate with an inverted input would reuse the plain entity and get plain logic.

So I make getVHDLName carry the inversion pattern by appending "_not" plus the index for each inverted input, for example NAND_ent_3_not1. Each configuration then gets its own entity, and identical gates still share one. The body always uses and between terms, writes "not x" for an inverted input, and wraps the whole expression in not( … ) when the output is inverted. This is clearer than trying to keep nand as an operator, and it gives "F<=not(x0 and not x1 and x2);" for a three-input NAND with input 1 inverted. The entity and end lines now call getVHDLName instead of repeating the invertOutput branches, so the declared name cannot drift from the referenced one. The loop starts at index 0 so input 0 can be inverted as well. I also switch to try-with-resources so the writer is closed even when a write fails.

Tests need to pin the new name in the module test (NAND_ent_3_not1 instead of NAND_ent_3). The export test should check that this entity appears exactly once in the gates file and that the exact expression above appears.